The codebase uses several logger and coroutine helper APIs at once. Some code imports AppLogger from different packages with short method names such as d, e, i and crash. Other code uses a separate Logger, or string extensions like loge and toast. Base view models use execute and dismissLoading. The goal is one consistent logging, launch and loading API across view models, so the project builds against a single set of helpers.

TextScanViewModel imports AppLogger from the log package and calls AppLogger.d. It starts its request with execute and closes the indicator with dismissLoading, both in the success callback and in the error callback. The shared helpers are moving to one naming scheme. AppLogger comes from logging, with debug, info and error. BaseAppViewModel exposes launch and hideLoading. The same shape appears in CustomerServiceViewModel on CoroutineLauncher, so launch returning something with onSuccess and onError is probably the intended contract. Nothing here needs new behaviour. It is a rename, so every call keeps its place.

The behaviour must stay the same. scannedContexts is cleared before the request. scanFinished is posted only on success. The loading indicator is hidden in both branches, and errors are still logged at debug level. Other view models and tasks in the project need the same renames, and any remaining callers of execute, dismissLoading or the old AppLogger packages still need a look. A test should confirm that a failing checkTextScan hides the loading indicator without posting scanFinished, and that a successful one posts it.